Storing hazards as JSON in the horizon store does not work yet. The hand-written `SerializableHazardSerializer` does not resolve the hazard location type and cannot be exposed over an internal class. Hazards, including their sealed parts and a null `lastUpdated`, must round-trip intact.

Right now the serializer file imports `HazardLocation` from `hazards`, but every other hazard type it uses comes from `app.hazards`. That reference probably does not resolve, so I point it at `app.hazards.HazardLocation`. The object is also declared `public` while implementing `GeneratedSerializer<SerializableHazard>`, and `SerializableHazard` is `internal`. Kotlin rejects a public declaration that exposes an internal type, so I make the object `internal`. Making the data class public would also compile, but it would widen the SDK's API just to suit a serializer.

The data class has to change too. It should use `@Serializable(with = SerializableHazardSerializer::class)` instead of the generated plugin serializer. Its companion should provide the element serializers in property order. The sealed hierarchies supply theirs through their own companions, and `lastUpdated` uses a nullable `Long` serializer. A test should round-trip a hazard with concrete `HazardDetail`, `HazardOrigin`, `HazardKind`, `HazardInformation` and `HazardLocation` values and a null `lastUpdated`, checking that object instances come back identical. It should also check that an area location missing its points is rejected with a `SerializationException`.